In the electron-eye center viewer, most sub-viewer fields are named after a different viewer than the one they hold. For example, the field called speedViewer holds the navigate-setting icon, and scaleViewer holds the electron-eye list. The aspect that fills these fields carries a comment explaining the mismatch. This makes every visibility toggle, click listener and mode change hard to read and easy to get wrong. Each field should be named after the viewer type it holds, and every place that reads or assigns them should follow, with no change in behaviour.

Right now, onViewerInitialized in ElectronEyeCenterViewerAspect runs after any ElectronEyeCenterViewer constructor. For each sub-viewer field that is still null, it looks up a shared instance in basicManager. If none is registered, it creates one and registers it, then assigns the instance to the field. The logic is fine, but the assignments read wrongly. speedViewer gets a MapNavigateSettingIconViewer, scaleViewer an ElectronEyeListViewer, compassViewer a MapPlottingScaleViewer, statusViewer a MapCompassIconViewer, locateViewer a MapSpeedIconViewer and naviBarViewer a MapStatusBarViewer. A four-line comment tries to make up for this, and that comment is itself the symptom.

The cause is the field declarations in ElectronEyeCenterViewer. Each one is typed correctly but carries a name that belongs to some other role. So I am renaming fields, not changing any type or lookup. The new names follow the types: naviSettingViewer, electronEyeListViewer, plottingScaleViewer, compassIconViewer, speedIconViewer and statusBarViewer. I considered keeping the old names and improving the comment instead, but the confusion shows up at every use site. A line like speedViewer.setClickListener opening navigation settings will mislead the next reader no matter what the aspect says.

bottomViewer and rightViewer also do not say what they hold: the navigate-exit icon and the home icon. trafficViewer and zoomViewer already match their types. I am leaving bottomViewer and rightViewer alone in this pass to keep the change to the clearly crossed names, and I am cutting the aspect comment down to cover only those two. Each null check and its assignment in the aspect must name the same field. Otherwise the shared-instance reuse quietly fails, with a viewer created every time, or a field left null and crashing later on getContentView.

Other code has to follow. In ElectronEyeCenterViewer, the reads in updateStatusVisibility, the settings click listener and the track and no-track visibility toggles all switch to the new names. The per-viewer add helpers called from addSubViewers get names that match too. While in there, I am reordering that list and having it add zoomViewer and naviSettingViewer under their own names. I need to confirm the reorder does not change stacking or layout in a way the screen depends on. I also need to check how @ViewInject resolves fields. If it goes by type, the rename is invisible to it. If anything looks fields up by name through reflection, layout ids or resource names, those need updating too. I will search the project for the old field names as strings before calling this done.

The main edge case is the null guard. The aspect only assigns a field when it is null, so a viewer that was injected earlier keeps its instance. That still works as long as the guard and the assignment use the same renamed field. The shared registry is also unchanged: basicManager is still keyed by class, so two ElectronEyeCenterViewer instances still get the same sub-viewer objects.

A test should construct an ElectronEyeCenterViewer with the aspect woven in and check the following. naviSettingViewer, electronEyeListViewer, plottingScaleViewer, compassIconViewer, speedIconViewer and statusBarViewer are each non-null, each is an instance of the type its name says, and each is the same object basicManager returns for that class. A second construction should get identical instances. A check on updateStatusVisibility, that statusBarViewer receives mode 0 only while ELECTRONING is active and TRACK_ELECTRON_EYE is not, would confirm the rename did not move which viewer gets the mode.